Several Robolectric test classes under the home screen each redeclare the same plumbing: a `lateinit` HomeActivity, a getter that finds the NavHostFragment by `R.id.navigationHost`, a getter for the primary navigation fragment, and a lookup of the BottomNavigationView to switch tabs. The copies drift slightly: one test casts differently, and another threads the activity through every helper. I want tests such as MapTest, SettingsTest, InboxPushTest and AppointmentsTest to get the opened home screen, its nav host, the currently shown fragment and the tab bar from one shared place. New tests should not copy this boilerplate again.

Today MapTest keeps its own `home` field, assigned from `signedInHome("jane@example.com")`, plus private `navHost` and `current` getters. To open the appointments tab it looks up `R.id.bnvTabContainer` as a BottomNavigationView and sets `selectedItemId`. The other test classes repeat the same lines. InboxPushTest is worse: it passes the activity into `navHost(home)`, `current(home)` and `reach(home, …)`. The cause is simply that the base class `AppTest` only returns the activity from `signedInHome` and remembers nothing about it.

The cleanest fix is to have `signedInHome` store the activity in a `home` property on `AppTest`. The base class then exposes `navHost`, `current` and `bar` as getters built on that property. `signedInHome` still returns the activity, so callers that use the return value keep working. I prefer this to a shared helper object or extension functions taking the activity, because those would keep the threading the tests already suffer from. Since the getters are computed each time, `current` reflects whatever fragment is primary at the moment of access. That matters because MapTest's `list` lambda reads it repeatedly inside `Host.runUntil`.

In MapTest, I drop the private field, both getters and the now-unused imports (Fragment, NavHostFragment, HomeActivity, BottomNavigationView). The call to `signedInHome` no longer needs its result, and the tab switch becomes `bar.selectedItemId = R.id.appointmentsListFragment`. The same cleanup is needed in SettingsTest and AppointmentsTest, since their private declarations would otherwise clash with the inherited ones. InboxPushTest's helpers lose their activity parameter. One edge case: `home` is `lateinit`, so touching `bar` or `current` before `signedInHome` throws. That is acceptable because every use follows it. No new test is needed. The existing map test should still find the appointment rows and pass unchanged.